The autocomplete cache in the search view model does not do its job. Predictions are stored under the upper-cased query, but the lookup uses the query as typed, so any query not already in upper case misses the cache and triggers a fresh Places request. The view model also has to keep compiling as the search and venue models are renamed, and its logic is hard to unit test. It should reuse cached predictions whatever the case of the query, follow the model changes, and let tests reach its state and mapping steps.

In the autocomplete path, getPost() always returns true, so the early return depends only on `state.location.places[t]`. The success listener, though, stores predictions under `t.toUpperCase(Locale.getDefault())`. The two keys only agree when the query is already upper case, so in practice every keystroke sends a new request and the cache is only ever written. The fix is to read with the same normalised key the listener writes with. I keep the current normalisation (default locale, upper case) rather than changing both sides, so existing entries and their behaviour stay the same.

The places map now holds `List<AutocompletePlace>` instead of `MutableList`, which matches what `map { }` returns. Reading back from the map gives a nullable list, and `lastPlaces` is non-null, so I need a fallback of emptyList(). The entry was just written, so the fallback should never fire, but the compiler needs it and it costs nothing.

Several models are renamed at the same time. SearchVenueV4 moves to camelCase fields: currencySymbol, resySelect, priceRangeId, latLng for the old geo, and inserted for the old time. The recently-viewed insert in the venue click path has to copy `inserted` now, or the timestamp refresh breaks. The cuisine highlight field becomes `match`. AutoCompletePlaceFull now takes a String address, and `searchPlace.address` is the styled text built by getFullText with a TextAppearanceSpan, so I call toString() and lose only the styling. Named arguments make the mapping of placeId, address and latLng explicit. The mile-to-meter helper becomes an extension property, so the three `30.getMileMeters()` calls become `30.mileMeters`, the same as in MainViewModel.

Two private lambdas hold mapping logic that is worth testing and probably worth sharing. findNeighborhoodsCollectionsMapper keeps the collections from the collections/editorial pair and drops the editorial list. venueClickedMapper takes the first venue from the finder results and throws NoSuchElementException if there is none. I want them as standalone mapper objects, CollectionRawMapper and FinderToVenueMapper, passed to `.map`, so they can be exercised without building a view model. The throw matters: it is what sends an empty result to onVenueClickedOnError rather than posting a null venue. I still need to check that FinderToVenueMapper keeps that contract and that CollectionRawMapper returns exactly the first element. Once they are in place, the FinderResults import goes.

For tests I widen `state`, `token`, `onVenue` and `onRefinements` from private to internal. That lets same-module tests seed the cached predictions, inspect the mutable state, and observe the posted consumables directly, without reflection. It also avoids adding public accessors that only tests would use. The public LiveData getters stay as they are for the UI.

Tests should pin down these behaviours. A lower-case query whose upper-cased key is already in `places` returns early without a new Places request, and a successful fetch sets `lastPlaces` to the stored list. FinderToVenueMapper throws on empty results and returns the first venue otherwise. CollectionRawMapper returns the first element of the pair. The venue click records the venue with a fresh `inserted` time. `30.mileMeters` gives the same radius the old function gave, so search geometry does not drift. The Places client is created in the constructor, so a cache test probably needs a way to stub it, which still needs a look.